The UserPrefs flag that records whether a period is in progress is named "subscribed", which reads like a billing or subscription state. That misleads anyone reading the sync, prediction and logout code. It should be named for what it means, whether the server's period status is STARTED, and its behaviour should stay the same.

In ConfigManager the status fetch stores `periodStatus.mStatus == PeriodStatus.STARTED` through `setSubscribed`, and logout resets it with `setSubscribed(false)`. CalendarRepository reads the same flag to gate `predictCycles`, `refreshIfNeeded` and `isTrackingEnabled`, and to decide what `togglePeriod` pushes. Nothing in these uses involves a subscription, so the name hides what the flag does. I am renaming the field, getter and setter in UserPrefs to a period-started form. I am not adding a second accessor next to the old one, because two names for one flag would add confusion.

The preference key "key_26" and its default of false stay as they are, so stored state carries over on upgrade. The setter keeps its side effects: it clears the PIN when the value is false and stamps the sync timestamp either way. The comments in ConfigManager and CalendarRepository need updating too, and so does the UserPrefs javadoc for `clearUserData`. CalendarDaysTest should check the renamed getter after each press of the period button: true after starting the period, false after ending it.